View lookups across the app refer to view IDs through `R.ViewIds`, which does not match the `R.id` class where Android places the IDs of views declared in layout XML. The binding classes and the `@BindView` annotations need to use the standard `R.id` references so the project compiles and each view resolves against its layout.

The `bind` method here walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out when a lookup returns null, so `id` names the first missing view. Every one of those assignments reads from `R.ViewIds` (btn_close, btn_pc_quit, btn_phone_mute, tv_pc_state, tv_phone_mute). Android places layout view IDs in `R.id`, so these references probably fail to resolve. The same wrong prefix appears in the other binding classes and in the `@BindView` fields of fragments and activities.

I'll replace the `R.ViewIds` prefix with `R.id` and keep the ID names. That leaves the lookup order, the view types and the break-on-null reporting unchanged. I won't add an alias class for `ViewIds`, because that would hide the mismatch instead of fixing it. Every file that uses the prefix needs the same edit, and a project-wide search for `ViewIds` should come back empty afterward. A test should inflate this layout, check that `bind` succeeds, and check that a missing child is reported with the correct ID name.